The test list adapter casts every entry from `bookContent.getLessonList()` to `MeritnationLesson` only to read its title. A lesson of any other type throws at runtime. Rows should show the lesson title for whatever lesson type the list holds, with no forced cast.

Right now `getView` in `MultipleTestViewAdapter` reads the title with `((MeritnationLesson) bookContent.getLessonList().get(position)).getLessonTitle()`. The comment next to it admits the cast throws for anything that isn't a `MeritnationLesson`. The downcast exists only to reach `getLessonTitle()`. If the lesson list's element type already declares that method, which it probably does along with the related model types, the cast adds nothing except a chance of a ClassCastException. I'll drop the cast, the comment and the now-unused `MeritnationLesson` import, and call `getLessonTitle()` directly on the element. That's better than guarding with `instanceof`, which would hide other lesson types behind a blank title.

The same kind of cleanup is going into `MeritnationSideMenu`. There a `(Serializable)` cast on a course category passed to `putExtra` goes away, along with its import. I still need to check that `getLessonList()` returns a type that exposes `getLessonTitle()` so this compiles. A test should put a lesson that isn't a `MeritnationLesson` into `bookContent` and confirm the row shows its title without throwing.